The Question model exposes only the realmGet$/realmSet$ accessors, so tests and other code have no ordinary way to build or inspect a question. Conventional getters and setters are wanted, so that tracking-point behaviour (like deleting a question along with its answers) can be written and tested readably.

Right now Question only offers the realmGet$ and realmSet$ methods, which take or return the raw fields. The new Robolectric test has to construct a Question, set its name and type, look it up again by getId(), and then delete its entry questions. Calling the dollar-named accessors from a test reads badly, and it ties callers to the unusual naming. So I am adding plain public getters for id, name, type and visible, and setters for name, sortOrder, type, visible and the intention flag. Each one delegates to the matching realmGet$/realmSet$ method instead of reading or writing the field directly. That way a managed object still goes through whatever the accessor does.

Medication and Protocol get the same treatment in parallel. I am only adding what callers need, not a full set. The setter for isIntention is named setIntention. A test should check that a question created through the setters persists, can be found by getId(), and that deleting it removes its answers while the mood answer stays.